The home "pick" fragment with its staggered product list no longer builds. It still imports the stat helper from a package the rest of the home screens have moved away from, and it calls that helper and the page-view recorder by names that do not match what the other fragments use. It also calls the RecyclerView, the staggered layout manager and the ViewPager page-change callbacks by short, unclear names that are not the framework's methods. The fragment should compile again and behave as before: click stats on show, page-view stats, item spacing, paged loading from the last visible item, and page-change callbacks.

Right now this fragment reads page_id, page_index (default 1) and page_from_stat from its arguments in two places: on first view setup and again when it becomes visible. Each time it builds pageStatId from the source stat and pageIndex + 1, and sends a "click" event with label pageIndex + 1, module pageFromStat and type "normal". On first setup that send is wrapped in a try with an empty catch. In the visible path it also records a page view for pageName and a page stat with the index and page id. It adds a spacing decoration of 8 to the staggered grid. When it needs more data, it either requests from scratch, if there is no adapter yet, or asks the layout manager for the last visible positions and loads from positions[1]. It implements ViewPager's page-change listener.

None of this builds any more. The StatHelper import still points at the old track.event package, and the sibling fragments now take StatHelper from stat.event.core. Against that helper the calls have to be buildEventRoute for the route id and onEvent for the event. The helper in that package probably exposes exactly those names, but I still need to check their signatures against the arguments passed here. The page-view call has to become recordPage, which IndexHomeNewFragment already calls as PageStatHelper.recordPage(getContext(), ...). The other calls are the bigger problem: recyclerNewsArrival.a(...), layoutManager.b(new int[2]), and overrides named b(int) and a(int). Their names are unclear and they match nothing on RecyclerView, StaggeredGridLayoutManager or ViewPager.OnPageChangeListener. The @Override on them cannot compile, and even if it did, ViewPager would never call them.

I could add thin wrappers with the old names in the stat classes so this file stays untouched. That would keep two vocabularies alive, though, and the other home fragments are already moving to the real names: setArguments, getActivity, onPageSelected, onPageScrollStateChanged. So I use the framework names directly. That means addItemDecoration, findLastVisibleItemPositions, onPageSelected and onPageScrollStateChanged. The arguments and surrounding logic stay exactly as they are, so stat labels, module names and the spacing value do not change.

Some edge cases carry over unchanged, and I'm not trying to fix them here. findLastVisibleItemPositions fills one slot per span, and the code reads index 1 of a two-element array. That only holds for a two-column grid, which is what I expect the layout manager here to be; I'll confirm that wherever the span count is set. The empty catch around the first onEvent call stays. So does the asymmetry where the visible path calls onEvent without a guard. I should also check that onPageScrolled, the third listener method, already carries its real name in this class. If it doesn't, the class still won't satisfy the interface.

Other places still need a look. Any remaining caller of the old track.event StatHelper, or of recordPageView, will break the same way, as will fragments with other leftover short lifecycle names. For verification, the first bar is a clean compile. Beyond that, a test should show two things. Making the fragment visible sends a "click" event whose label is pageIndex + 1 and whose module is the page_from_stat argument. Scrolling near the end with an adapter present calls loadPage with the second entry of the last visible positions.